The MusicListingRowAdapter constructor takes parameters named strings, description and datetime. These names do not say what the arrays hold: titles, image URLs and time texts. That makes calls easy to get wrong and the code hard to read. The parameters should carry names that match their fields.

Right now the constructor assigns strings to titleArray, description to imageURLArray and datetime to timeTextArray. The name "description" is the worst of the three, because the array actually holds image URLs. Someone reading a call site or the constructor could easily pass a description array in that position. The fourth parameter, artistArray, already matches its field and is assigned through this.artistArray.

I'll rename the three parameters to titles, imageURLs and timeTexts so each lines up with the field it fills. The order, types and assignments stay the same, and so does the inflater setup, so behaviour doesn't change. I considered renaming them to match the field names exactly and assigning through this., as artistArray does. The shorter plural names read fine, though, and need no qualifier. Callers pass arguments by position, so no other code has to change, and there is no new behaviour for a test to cover.